When the file name passed to EB.RECORD.REMOVE already starts with "F.", the routine sets only the standard selection name and leaves the FN names for the live, history ($HIS) and unauthorised ($NAU) files unassigned. Later processing then acts on the wrong files or on none. Those names should be derived from the passed name.

In the branch for names that already begin with "F.", the code sets _FILE_NAME to the second dot-delimited part of _FILE_ACTION and does nothing else. "F.CUSTOMER" gives "CUSTOMER", and "F.A.B" gives only "A". The comment says outright that the FN names are not assigned here. So _FN_FILE_ACTION, _FN_FILE_ACTION_HIS and _FN_FILE_ACTION_NAU keep whatever value they held before, probably empty. The code from line 82 onward, which probably opens or removes records through them, works on bad names. The other branch probably builds these names by adding an "F." prefix. Here the prefix is already present, so the right value is the passed name unchanged.

My fix sets _FN_FILE_ACTION to _FILE_ACTION. It then builds the history and unauthorised names by appending "$HIS" and "$NAU", using op_cat with "$" and then concat, and I'll update the comment to match. I am not re-deriving the FN names from the truncated _FILE_NAME. For "F.A.B" that would drop ".B" and point at a different file. Tests should check that "F.CUSTOMER" gives "F.CUSTOMER", "F.CUSTOMER$HIS" and "F.CUSTOMER$NAU", and that a multi-dot name keeps all of its parts.